This H5 store holder still calls the old view-holder and analytics method names: trackClick, onRecycle and getInflatedView. The shared holder API and analytics helper now use different names, so the class no longer lines up with its base class. It must be brought back in line so the module builds.

Today the holder reports the read-button click through AnalyticsHelper.trackClick and overrides an empty onRecycle. Its background callback posts to the UI thread with self.getInflatedView(). Sibling holders are moving their view accessors to getView2, and their frame accessor from getView2 to getData2. BookInfoViewDtoClickListener's data wrapper now uses getBookList and getSourceName. So this class probably breaks at the @Override on onRecycle and at every call to a name that no longer exists.

The fix is a plain rename with no change in behaviour. The click call becomes trackBookClick with the same arguments and SaConst.READ_BUTTON.id. The empty lifecycle override becomes onDestroy. The UI-thread post uses getView2(). The null check on self before posting stays as it is. I still need to confirm that getView2 here returns the inflated view, not the bound data, because that name changed meaning in the frame holder. A compile check plus one read-button click test that asserts the tracked book id covers it.